The 3D view setup and projection handling identify projection modes with bare integers (0, 1) that mean nothing to a reader. Comments even have to explain that "mode 0 is orthographic". Projection modes should be expressed as Java 3D's named projection policies, so the code is readable and cannot drift from what the View actually expects.

In Layer3D, the predefined top, isometric, front and right view definitions each pass a literal 0 as the projection mode. SnapshotLayer checks projectionMode == 0 to choose between ortho and frustum and between two near/far ranges. ProjectionPolicyBehavior compares the policy against 1 to choose clip distances. These values are handed straight to View.setProjectionPolicy, so they are Java 3D's own constants. I believe 0 is View.PARALLEL_PROJECTION and 1 is View.PERSPECTIVE_PROJECTION, and I should confirm that against the Java 3D View class before replacing them, because only then does behaviour stay the same.

I could define a project-local enum or constants instead. But the values go directly into setProjectionPolicy, so a second set of names would only add a mapping to maintain. Using View's constants is simpler. ProjectionPolicyBehavior needs an import for javax.media.j3d.View, and Layer3D probably does too. I should search for other literal 0 or 1 projection values. A test can check that each predefined view yields PARALLEL_PROJECTION and that snapshots still use ortho with near 0.1 and far 10 in that mode.